Several screens need to open other parts of the app, but the central intent helpers have no entry point for them. There is nothing for opening the screen that picks which circles the stream shows, and nothing for starting a new conversation, either with a chosen audience or with the audience left open. There is no way to pick photos from the phone's camera album, and no way to open the post composer with photos attached or with a location already set. Callers end up building these intents by hand. We want a proper helper for each so callers stay consistent.

The Intents class already has factory methods built on newIntent(context, className, account). Examples are getCirclesActivityIntent, getConversationListActivityIntent and getPhotoTileSearchActivityIntent. Each names a phone activity, and some put extras on the result. The missing screens fit the same pattern: "phone.StreamCirclesActivity", "phone.NewConversationActivity", "phone.AlbumDateActivity" and "phone.PostActivity". So the natural fix is to add sibling methods, so that callers do not build component names and extra keys themselves.

For a new conversation, the audience is optional. When it is null, the "audience" extra is not added at all, so the activity sees no audience and lets the user pick one. Putting a null Parcelable would be worse. The camera-album chooser reuses AlbumDateActivity. It sets the action "com.google.android.apps.plus.ES_CHOOSER" and the boolean extra "local_only". The comment should say the result carries the picked items as "mediarefs". I should still check that AlbumDateActivity actually reads that action and extra and returns that key.

For the post composer I plan three overloads. The list form puts the MediaRefs under Intent.EXTRA_STREAM, the standard share key, which PostActivity probably reads already for incoming shares; that is worth confirming. The single-MediaRef form wraps its argument in a one-element ArrayList and delegates to the list form. The location form puts "location" only when it is non-null. One risk is overload ambiguity: a bare null literal for the third argument would not compile. Callers have to pass a typed reference.

Tests should check the component class for each helper. They should check that the null audience and null location cases leave the extras out. They should check that the chooser intent carries the ES_CHOOSER action and local_only set to true. Finally, they should check that the single-MediaRef overload produces an EXTRA_STREAM list of size one.